The device errors and security consent screen's presenter no longer matches the current helper and user-manager APIs that the rest of the app now uses. It needs to build again and behave as before: users who already allowed error display skip the screen, everyone else gets the legals text loaded, and the shared progress popup closes once the second legals request finishes.

The presenter asks UserManager whether the user has consented in two places. One is in initialize, which decides between closing the screen at once and calling fetchLegalsUrl. The other is in publishUserLoggedIn, which posts a StateEvent with that flag on the RxBus. In the same file, the second legals request closes the progress popup through hidePopup. The first request passes its activity straight into fetchLegalsData. Neighbouring code is moving to the current UserManager and presenter naming, such as getUuid, getSettingsRefreshTimeoutSec and shouldShowTnC. So the cause here is probably the same: this file still calls names that no longer line up with UserManager and BasePresenter.

I keep the logic as it is and only point the calls at the current names. I use isErrorsDisplayEnabled for the consent flag, in both places so the event and the skip decision always agree. I use dismissHostPopup to close the popup. I also cast activity to FragmentActivity for fetchLegalsData, which evidently wants that type. The cast is the one edge case: if the stored activity can ever be a plain Activity it fails at runtime, so I still need to check where that reference comes from. I should also check that isErrorsDisplayEnabled means the same as the old consent flag and is not just a display setting. A test should pin down three things. With the flag true, initialize posts a StateEvent carrying true and dismisses the fragment. With it false, it starts the legals fetch. After the second response, the popup is dismissed and loadLegalsText runs.